The test helper in HomeActivityTest that reads HomeActivity's private landmark list does an unchecked cast and hides the warning behind a suppression. It also leaves an unused import behind. The helper should read the list without an unchecked cast or suppression, so the test file compiles cleanly with no hidden warnings.

The `landmarks` helper in HomeActivityTest uses reflection to read HomeActivity's private `markList` field. It casts the result to `List<Object>`, and that needs `@SuppressWarnings("unchecked")`. Since the element type is erased, the cast checks nothing beyond `List`. The annotation only hides that fact, and it could also hide a later real unchecked operation inside the method. I plan to return `List<?>` instead. The cast to a wildcard type is checked, so the suppression can go. That is more honest than keeping the annotation or pinning a concrete element type that reflection cannot verify.

The trade-off is that callers can no longer add to the list through this reference. I still need to check each call site: each should only read, count or compare elements. If one of them adds, it has to change too. The `java.util.ArrayList` import appears to be unused, and I will remove it. I am not adding a new test. The existing tests that use `landmarks` cover the change, provided they still compile and pass.